On the home recommend feed, an answer that comes back for one trip card can land on a different card. The weather, allowance quota and trip-registration responses each remember a list position from when the request went out. If the list shifts before the answer returns, for example when the change-company card is put above the trip while the feed reloads, the wrong card is updated, or the app crashes on an index that no longer exists. Each response should update the card it was sent for, wherever that card now sits, and be quietly dropped if the card is gone.

Right now every card-bound request in this fragment carries an Int. The weather loops over the first page and over the whole adapter list use withIndex and pass the index to getZhwnlXmlWeather. The local trip-field clicks pass indexes[0] to getAlloeanceQuota, and the approval click passes indexes[0] to submitTripRegister. When an answer comes back, each handler parses carry through toString().toInt() and writes to recommendAdapter.data[carry] unconditionally. That position is only right if nothing has been inserted or removed above the card in the meantime.

That assumption breaks in a real flow. When the current company has no quota left, a change-company card is placed above the trip. If the user taps approval while the feed is reloading, the saved index points at whatever sits there once the answer arrives. The wrong card gets isUsed = 1 and the trip code, so the real trip card never switches to its registered state. If the list has shrunk, data[carry] throws.

I'll carry the card object instead of its position, and find the position when the answer arrives with recommendAdapter.data.indexOf. Another option is to shift the stored index whenever the change-company card is inserted. That means tracking every insertion point and every request still in flight, and it still fails on a full reload. Cancelling in-flight requests on reload would lose a submission the user has already made. Looking the card up again at the moment it is needed is the only approach that holds however the list was rebuilt. carry is already untyped at the response end, so only the senders need to change. In CommonPresenter, getZhwnlXmlWeather takes sign as Any. In XszHomePresenter, submitTripRegister takes position as Any, and its comment should say that either a position or the card can travel in carry. getAlloeanceQuota is called with the card as its second argument, so its parameter has to accept that too. I still need to check its body and any other callers of these presenter methods that still pass an Int.

One point I need to confirm: after a reload the adapter probably holds new bean instances. indexOf then only finds the card if XszHomeRecommendCardBean's equals matches the same trip, presumably by its message code. If equals is identity, a submission made during a reload would still miss. I need to check this before relying on it.

If the card is missing, indexOf gives -1 and getOrNull gives null. In the quota and weather branches I return early, because there is nothing to label. That return leaves the whole callback, so I should confirm nothing later in it needs to run for those request types. For the registration answer I only skip the card update. The success dialog has to appear regardless, because the trip really was filed. I also drop the force-unwraps that getOrNull makes unnecessary, and I rewrite the comments so they say carry is the card, not a position.

The test should reproduce the race. The quota for company C001 is set to zero so the change-company card appears above the trip, and isTriggerChangeCompany is reset as in a fresh process. The test waits until both that card and btn_local_approval are shown, then triggers a reload and waits until the /queryHomeCard request has gone out but before its answer is processed. It then taps approval and expects the "外出申请，已提交成功" dialog, with btn_local_approval becoming GONE on the trip card itself. Finally it restores the C001 quota so other tests are not affected.